Starting a new game from the options panel is unreliable. After choosing a formule and level and validating, the new game should at once be in play mode, with the play/pause button checked, and a long press on one of the player's holes should count as a turn. The game it replaces must stop sowing seeds in the background. Coming back from the results screen through play/pause should leave the runner's game running and the earlier game paused. Players otherwise see two games fighting over the board or an unresponsive board.

The options-panel test checks only that a new game has the chosen formule and level: `getmGame_Formule()` is 1 and `getmLevel().getLevel()` is 3. It never checks whether that game can be played, or whether the game it replaced keeps moving. The results-screen test only checks result code 3001 and the formule and level. It does not check whether anything is running. A game whose thread keeps sowing, or a new game that starts paused, would pass both tests. The fix in the runner and game code is probably about stopping the old `AGameRunner` and starting the new one unpaused. I still need to look at how the runner swaps games.

For the test, I keep a reference to the runner's game before opening the settings screen. After validating, I assert that the play/pause toggle is checked. Then I snapshot `Game.getHolesContenu` of the replaced game, idle 3000 ms, and assert the contents have not changed. That pins down "moves no more" without depending on the timing of the new game. The new game may still be dealing, so I poll up to 100 times, 100 ms apart, until the jet result reaches `TURN_ON_START`. Then I long-press hole 6 and expect player 1's turn counter to be 1. A fixed wait would be fragile.

GameTest already has a finger-like long press that sends down and up touch events on the board. I am moving it into `Host.longPress(Activity, Hole)` so both tests share it, and GameTest's private helper will delegate to it. In the results path, I assert that `game(runner).isRunning()` is true and that the game held earlier reports `isPausing()`.